The crop screen is supposed to place its initial frame around a detected face, but no test covers this. The existing tests only cover picking, resizing and saving an image, where no face is ever found. A change could stop the frame from being sized to the face or centred on it, and the suite would still pass. I want a test that feeds the crop flow a known face and checks that the saved crop has the expected size and position. That protects the main feature for ID photos, where the face has to sit correctly in the frame.

The crop path probably asks android.media.FaceDetector for faces when it builds the starting frame, and falls back to some default when none are found. Under Robolectric the detector has no real native implementation, so it likely never reports a face, and every current test in CropImageTest runs only that fallback. I need a way to make a face appear at a place I choose. No production code should change for this.

A custom Robolectric shadow on FaceDetector is the least intrusive way. I add a static FaceShadow class annotated with @Implements and override findFaces, then apply it to one test only with @Config(shadows = ...). FaceDetector.Face cannot be constructed from outside, so the shadow gets its declared constructor, which takes the enclosing FaceDetector, makes it accessible, and passes in the @RealObject detector. It then sets mEyesDist, mMidPointX and mMidPointY through ReflectionHelpers and returns 1. I place the face in the blue half of the generated JPEG, with eyes 20 pixels apart and the midpoint at (300, 100). That way a crop that lands in the wrong half shows up as a colour mismatch and not only as a size mismatch.

The test reuses the existing helpers: start, pick with the makeJpeg file, startCrop, and saveCrop. It should pin the width to 70, which is 3.5 eye distances and spans x 265 to 335 around the midpoint, and the height to 90, which probably follows from the ID-photo aspect ratio the crop view enforces. It also checks that pixel (5, 5) is near blue. If the framing multiplier or the aspect ratio changes, these numbers have to be updated on purpose.